When a QH order is completed with its photo groups, one picture that cannot be compressed (for example, a file named .jpg that is not really an image) probably stops the batch: the other photos do not get uploaded, and the finished callback may never report. A bad photo should not hold up the rest. It should stay pending as a local attachment and count as an error. Every other photo should still upload, and the listener should still get the final success, error and trash counts.

UploadQH takes a list of photo groups and works through each Attach: it compresses the picture, uploads it, and then reports to its UploadListener through updateProgress, refreshAll and finished(sucNum, errorNum, trashNum). The single-photo upload path already surfaces "压缩图片文件失败" as an error. In the grouped path, a compression failure probably ends the whole run instead of being handled for that one attachment, so later groups are skipped and finished may not be called. I could copy the single-upload behaviour and abort with that message. That would let one unreadable file block an order's whole photo set, though. The better fix is to treat a failed compression like a failed upload of that attach. I leave its id at Attach.TYPE_LOCAL so it can be retried, add one to the error count, and carry on with the next item.

Edge cases need a look. The failing item might be the last one, or the only one in its group, so finished must still fire once at the end with correct totals. The trash count must not be touched by this path. The test writes a text file as note.jpg in its own group, and a real 100×100 picture from PhotosActivityTest.picture in a second group. It waits for finished, then expects counts of 1, 1, 0. The first attach must keep TYPE_LOCAL and the second must get a positive server id.